Staff permission items (Action) cannot be shown in the shared tree-style list widget. The widget expects items that know their parent. Action has an id and a name but no parent link, so permissions cannot be nested under their groups. They should nest so a permission tree can be displayed and checked.

Today Action is a flat Serializable bean. It holds an id, a name, a checkVal flag that defaults to false, the two hide flags (isHide set by the system, isUserHide set by the user) and a status. Nothing ties one action to another, so a tree widget cannot place it under a parent. The widget module's tree listener, ITreeNode, probably needs a parent id from each node. SimpleBranchVo is being made to implement the same kind of interface with a parentId field and plain accessors, and I am following that pattern. An adapter or wrapper class would also work, but several other value objects here implement the listener directly, so I do the same.

The parentId is a plain nullable String. A null value probably means a top-level node, though how the widget treats it still needs a look. I still have to check whether ITreeNode declares other methods that Action must implement, such as getId or getName, which it already has. The server response probably has to supply parentId, or the code that builds the permission list must set it. A test should check that setParentId and getParentId round-trip the value, that an Action can be used as an ITreeNode, and that serialization still works.